The binding implementations, including the article heading one, accept only a non-null DataBindingComponent. Inflating these layouts without a component, which data binding allows, doesn't fit their constructors. They should accept a missing component so every layout inflates without one.

ArticleItemHeadingBindingImpl declares both its private primary constructor and its public constructor with a non-null DataBindingComponent. The public one passes the component straight through to the primary constructor and, probably like its siblings, to ViewDataBinding.mapBindings. Data binding lets callers inflate with no component, so the non-null parameter is stricter than the framework. A caller without a component has no valid value to pass. The fix is to make the parameter nullable, DataBindingComponent?, in both constructors. Inventing a default component would only hide the absence.

This has to be done consistently across every binding impl, because the constructors chain into each other and into the shared base types. The other bindings get the same widening. The parent constructor for the heading binding probably already accepts null, but I should check. A test should inflate the heading layout with a null component and confirm that the seven view slots, including the barrier found through sViewsWithIds, are all bound.